Sending a voice message does not upload the recording to the right place. The upload is handed the receiver's id where it needs an upload address, so voice messages go nowhere useful. Voice recordings should upload to the proper upload address, as images do, and then send normally.

Right now the voice-sending thread calls messageStore.uploadFile with activity.recordFile and messageStore.receiverId. The image thumbnail thread makes the same mistake with senderId. In both places the second argument to uploadFile is probably meant to be a URL, not a user id, so the request is built against the wrong target. I am fixing both together. For voice I pass messageStore.uploadUrlWithId rather than the plain uploadUrl the image path uses. A voice message is addressed to a specific receiver, so I expect the id-bearing URL is the one that carries that context. I still need to check in the message store how that URL is built.

The failure handling stays as it is: a null reply or an empty FileSrc is treated like an exception, with SendState 2 and what set to -1. recordFile is still read when the thread runs, not when it is created. The comment above the call should name the new argument. A test should check that the voice upload request goes to the id-bearing upload URL and not to an id value. It should also check that null or empty-FileSrc replies still mark the message as failed.